The speech recognizer proxy has two problems. Setting `language` does not change the recognition language: the session still listens in the device default. Also, when the host lets the proxy go, its Android SpeechRecognizer stays bound to the recognition service. The language should be honoured, and releasing the proxy should free the recognizer.

Today startListening builds a RecognizerIntent on the UI thread and puts _language under EXTRA_LANGUAGE_PREFERENCE. That key is the wrong one for choosing the language the recognizer listens in; EXTRA_LANGUAGE is the extra that sets it. I'm swapping the key only. _language is still read inside the runnable, so a setLanguage made before the runnable runs still applies to that session. The example host prints the language from the last intent, and the module test asserts on it. Both read EXTRA_LANGUAGE_PREFERENCE today, so both need to switch keys.

For cleanup, I'm overriding release() on the proxy. It calls speechRecognizer.destroy() on the current activity's UI thread, the same thread the recognizer's other calls go through, and then calls super.release(). I'm keeping this out of stopListening because that call should leave the recognizer usable for the next session. The test should set 'he-IL', start listening, and check that the intent carries EXTRA_LANGUAGE. It should then call stopListening, release the proxy, and after a further run() assert that the device reports the recognizer destroyed.